When a PropPortal row is loaded with only the raw opening-hours key, its linked OeffnungszeitenExtended object is not loaded. Saving that row then writes fkOeffnungszeiten as NULL, which silently drops the opening-hours link. Saving should keep the existing link unless it is really cleared.

Right now PropPortal's toContentValues fills COL_fkOeffnungszeiten only from the loaded fkOeffnungszeiten object. If that object is non-null, its id is required, and ReferencedObjectPkNotSetException is thrown when it is missing. In every other case the column is set to NULL. fkOeffnungszeitenSimple holds the raw key read from the row, but it is never consulted. So any load-then-save cycle that skips loading the reference wipes the foreign key. The sibling entities (PropSb, PropWaschstrasse, PropNufa, PropAufbereitung) have the same pattern and get the same fix. Other entities with this split probably need a look too.

I will add a fallback to the Simple key instead of forcing callers to load the object before saving. The loaded object stays authoritative, and its id check is unchanged. The column is NULL only when both the object and fkOeffnungszeitenSimple are null. The comment gets updated to match. Tests should pin down three cases: only the Simple key set keeps that key, a loaded object wins over a different Simple key, and both null writes NULL.